The splash screen's consent handling and its promoted-app parsing are hard to follow. The promoted-app model has an unclear all-caps name. The parsing code stores the "cover" field in a variable called url and the "url" field in mpage. It reads "maxShow" into delay and "showAfter" into metaLoaprom. Logging goes through a one-letter helper instead of the platform logger. Because of all this, it is easy to pass the wrong value in the wrong slot. I want clear names and ordinary logging, and the promoted-app data and consent flow should behave exactly as they do now.

Today the splash activity fetches a JSON root and reads a "promoteApp" object from it. When "type" is 2, it builds the image-only model from id, cover, btnText, url, maxShow and showAfter. An empty btnText falls back to the actionBtnDefault string. For any other type it builds the detailed form with package, name, description, url, image, logo, downloads and the same two counters. The local names hide what they hold. The "cover" string sits in a variable named url, while the real link sits in mpage. "maxShow" is called delay, and "showAfter" is metaLoaprom. Anyone reading the constructor call has to trace each name back to its JSON key to know which slot it fills, and that is how mix-ups happen.

The fix is a straight rename. The model class becomes PromotedApp, with fields called coverUrl, url, maxShow and showAfter. In the activity, each renamed local takes the name of its JSON key: cover, url, id, maxShow, showAfter. Both constructor calls keep the same argument positions they have now. In the image-only form, id, cover, label, link, type, maxShow and showAfter line up with the new parameters (id, coverUrl, actionBtn, url, type, maxShow, showAfter). So nothing is stored differently; only the names become honest. I could instead reorder the constructor parameters to match the JSON, but that would change call order across every user of the class, and I want this to stay a pure rename. The Config field type and its import change in step.

In the detailed branch, the call passes appPackage and appName first, while the new constructor names those slots title and id. That pairing looks crossed. Swapping it here would change what ends up stored, though, so I leave the positional order alone and note that the argument order needs a separate look. The new class also documents that type 2 is image-only and type 1 is detailed. Any other value falls into the detailed branch here but matches neither isOneImageType nor isDetailledType. Readers of those helpers should know that.

For logging, every call to the one-letter e.e helper in the consent callbacks becomes Log.e with the same "tag5" tag and message text, and the helper's import goes away. I am not sure whether e.e does more than forward to Log.e. It may gate output on a debug flag, and if it does, logging becomes unconditional. That needs a check before I settle on this. The file also has to import android.util.Log if it does not already. Other callers of the helper or of the old class name elsewhere still need updating.

The consent flow itself stays as it is. PERSONALIZED saves "1" and NON_PERSONALIZED saves "2" before loading the interstitial. UNKNOWN either requests the form or saves "1". A failed update still calls loadInter, and the form-closed handler keeps its own saves of "1", "2" and "3".

A test should feed a type-2 JSON and check the stored fields: coverUrl equals "cover", url equals "url", actionBtn comes from btnText (or the default string when it is empty), and maxShow and showAfter match their keys. A type-1 payload should check that description, url, coverUrl, icon, downloads and the counters land where they did before. Both payloads should also check the type helpers' results, including a type outside 1 and 2.